In the photo viewer, when one of the chosen photos no longer exists on the device, deleting the photo on screen removes the wrong one. Leaving the viewer afterwards also breaks the pictures kept for the remaining photos, so they can no longer be drawn. Deletion should remove exactly the photo shown, and what is left should stay drawable.

PhotoActivity walks BitmapSampler.pathList and decodes each path. When decodeSampled throws an IOException, such as for a file that is gone, it skips that bitmap. A separate loop still copies every path into imagePaths. The two lists then drift apart. With a missing first file, the page showing one.jpg lines up with gone.jpg's path, and the delete acts on the wrong entry. I want a path recorded only when its bitmap decodes, so I will move the imagePaths.add into the try, right after bitmaps.add, and drop the second loop. Patching indices later would be more fragile.

The second problem is in onDestroy. It recycles every bitmap it holds that is not already recycled. After a deletion, the surviving bitmaps are probably handed to BitmapSampler.bitmapCache, so onDestroy recycles pictures that are still in use there. I will skip any bitmap that bitmapCache contains, and add a comment saying why. The test should use a missing first path followed by two real photos. It deletes on the first page and expects pathList to be only two.jpg. After exit and destroy, every bitmap in bitmapCache should be unrecycled.